The game list's infinite scroll is wired through an in-house load-more listener type, not the listener interface the adapter library's load-more module expects. Scrolling to the bottom should reliably fetch the next page through the library's own contract, with no custom shim in the way.

In GameListFragment, the adapter's load-more module gets an anonymous listener built from com.lanmelor.LoadMoreListener, and its onLoadMore calls loadData(false). The module comes from getLoadMoreModule() on the BaseRecyclerViewAdapterHelper-style adapter, whose setOnLoadMoreListener is declared to take the library's OnLoadMoreListener. So the fragment depends on an in-house type that either duplicates or adapts the library interface. I switch the import and the anonymous class to com.chad.library.adapter.base.listener.OnLoadMoreListener. The body stays as it is: onLoadMore still calls loadData(false), so page-fetch behaviour should not change.

Wrapping or adapting the in-house type instead would keep an extra layer for no benefit. Other fragments that use the old listener probably need the same switch, and once none remain the in-house type could be removed, so usages need a search. A check should confirm that reaching the list end triggers exactly one loadData(false) call.